When a ContentPortraitView is rebound to different content, for example while scrolling a recycled list, it can keep showing the old content's image. It can also end up showing a late image from an earlier request. Each view should only ever display its current content's image, or stay empty.

Right now the bind method sets the title and brand, then starts a Volley ImageLoader get for content.image and throws away the returned container. Nothing clears mImageView first. If the view is reused, the previous picture stays visible until the new one arrives. The existing comment says a failed load leaves the previous image in place. Worse, the earlier request is still live, so its response can land after the newer one and overwrite the right image with a stale one.

My fix is to keep the ImageLoader.ImageContainer in a field and call cancelRequest on it before starting the next request. I also set the image drawable to null so the view shows nothing until the new image loads. A failed load then leaves the view empty, not stale, and I'll update the comment to say so. I'm choosing cancelling over comparing URLs in the callback because it also stops unneeded network work. The first bind, when no container exists yet, needs a null check.

A test should bind content A and then content B before A resolves. It should check that only B's bitmap appears and that an error leaves the view blank.